Several names in the database adapter are misleading or hard to read. The getter for the 18-to-19 upgrade flag has an awkward name that does not match the field it returns. The local Core instance in the compression migration uses the member-field "m" prefix. A local in the saved-route lookup is named as if it held a row ID when it holds a route name. These names make the upgrade and migration logic harder to follow. I want them to say what they mean, with no change in behavior.

This is a naming cleanup inside the database adapter, and it sits alongside similar renames in other classes. Nothing is meant to change at runtime. The helper class exposes the upgrade flag through a getter called getu18To19. It returns the field upgrade18to19. The lower-case "u" and the odd capitalization make it hard to read, and it does not match the field. I am renaming the getter to getUpgrade18to19 so the accessor reads exactly like the flag it exposes.

That getter has two call sites shown here. One is in the destination-writing path. There, while the flag is set, the address row takes the stop's coordinates and establishment flag. The other is in the direction-destination refresh, which runs directionDestinationFromStops18to19 instead of the DELETE on the first run after the upgrade. Both go through mDbHelper and need the new name. The getter is public, so I should search the project for other callers before settling this. Any caller I miss breaks the build rather than behaving wrongly, so the compiler will catch it.

In compress8to9, the Core instance is a plain local. The name mCore borrows the member-field convention, which suggests state on the helper that isn't there. I am renaming it to core. There are three uses, one for each of the geocode, direction and leg tables where a string column is compressed into a blob. All three have to follow. The loop bodies, queries and update clauses stay as they are.

In the saved-route existence check, the SQL compiled into the statement reads from the direction table where the saved route name equals the escaped argument. The result goes into a local called rowID, which then gets compared against an empty string. It probably holds the route-name value and not a row ID, so I am calling it routeName. The found flag logic and the try-with-resources around the SQLiteStatement stay the same. I considered renaming found as well, but it already says what it means.

An alternative would be to leave the getter name and add a better-named alias. That keeps two names for one flag and invites drift. Since the getter lives on a private inner helper the adapter owns, a straight rename is cleaner. The same reasoning covers the other files moving with this: appNameAndVersion replaces versionBS, and the route-info adapter's groupPadding and childPosititon become groupPosition and childPosition. These are pure spelling and meaning fixes with no behavior change.

The behavior to pin down is that nothing changes. A test should cover an upgrade from a pre-19 database and check that the flag still drives the stop migration. It should also check that addresses still take the old stops' coordinates and establishment flag. A second test should confirm that compressed blobs are still produced for the geocode, direction and leg rows. A third should check the saved-route lookup, returning true for an existing route name and false otherwise. A clean compile across the project confirms that no caller still uses the old getter name.